In ClientList_ByType, the adapter feeding the state spinner is named dataAdapterCapType, a name that has nothing to do with states. The same misleading name is copied across several activities. Each adapter should be named for what it holds, so readers are not misled about what the spinner shows.

Right now ClientList_ByType builds an ArrayAdapter over StateArray_name with the spinner_text_text layout and the standard dropdown item layout. It attaches the adapter to spnState and then restores selectedPoss. The variable is called dataAdapterCapType. That name looks like it was pasted from some other spinner and never changed. It says nothing about states, and since the same name turns up in many activities, searching for it is useless.

I'll rename it dataAdapterState and keep everything else the same: constructor arguments, dropdown resource, setAdapter call and setSelection. The variable is local, so nothing outside this block refers to it. I'm making the same change in Clients_List, and in the other activities I'm naming each adapter for its list: client type, status, purpose, objective. Behavior doesn't change, so there is no new test to write. The only checks are that the file compiles and the state spinner still shows the same entries.